Tidy up the widget code, which carries needless ceremony. The mock-data builder for the configure preview copies quadrant constants into local variables with capitalized names that break Kotlin naming style. Other spots use verbose type checks and casts. Behaviour should stay the same.

In buildMockData, the code copies Constant.IE_Index, IU_Index, UE_Index and UU_Index into locals called IEIndex, IUIndex, UEIndex and UUIndex. It then passes each to one TaskModel in the preview list. The locals add nothing. Their capitalized names go against the lowerCamelCase convention for locals and would likely draw lint warnings. I'll pass the Constant values straight into the four TaskModel calls. Each call keeps its id, title text and quadrant, so the preview list has the same order and content.

This is part of a wider cleanup. In the widget service, an is-check followed by a conditional becomes a single as? safe cast. In the quadrants activity, findViewById(it) as TextView becomes the generic findViewById<TextView>(it). These are idiom changes with identical results. If a test is added, it only needs to pin down that buildMockData still returns four tasks, each mapped to its quadrant constant in the same order.